After signing in, the app keeps the password the user typed in its app preferences under the "Pw" key, in plain text. It should not be kept on the device at all. This should hold for every sign-in path, and signing in must still work and still give a usable session.

Today a successful sign-in writes `isLogin` and `phone` into `AppSharedper`, and probably also the typed password under "Pw". That key seems to have no use once the server has returned a uid and session id, since later calls such as `userinfo/info` send `sessionid`, not the password. I still need to look at whoever reads "Pw", for example any auto-login or re-login on startup, and move it to the session instead. Only blanking the value in the test scenario is not enough.

The sign-in tests cover more than one path: the mobile login that gives "用户0001" and the flow that ends as "用户0003". Each one needs a check that `getString("Pw", "")` returns empty, next to the existing checks. Devices that already have a stored "Pw" from an older version should probably have it removed on the next sign-in. The tests must also still show `isLogin` is true and that the session returns 200.